Three Wi-Fi screens each build the WEP part of a WifiConfiguration by hand. That is four identical assignments copied into each screen, once in the DHCP flow. Any fix to how a WEP password is applied has to be made three times and can drift. Connecting to a WEP network should behave the same from every screen, with that behaviour defined in one place.

In TurnOnWifiWithDHCPFragment, when the scan capabilities contain "WEP", the code logs and then fills in the config itself. It sets wepKeys[0] to the password formatted with ARG, sets wepTxKeyIndex to 0, sets KeyMgmt.NONE and sets GroupCipher.WEP40. WifiFragment repeats this with QUOTED_FORMAT, and TurnOnWifiFragment repeats it with REGEX. I will move it into one public static method on TurnOnWifiFragment that uses REGEX, and call that method from all three places. That means importing TurnOnWifiFragment here. TurnOnWifiFragment is a natural home because it already owns the REGEX constant. NetworkUtil would also work, but the format constant would then have to move as well.

The main risk is that ARG, QUOTED_FORMAT and REGEX are probably all the same quoting format, but I need to check their values before switching this file and WifiFragment over. Otherwise the WEP key could lose or double its quotes. The WPA and open branches, and the log line, stay as they are. A test should build a config for a WEP scan result and check that wepKeys[0] is the quoted password, wepTxKeyIndex is 0, and KeyMgmt.NONE and GroupCipher.WEP40 are set.